Line 3's timetable disagrees with the published schedule in two places. On weekdays the 7:30 run is labelled as going to Villalonquéjar, but it should carry the HUBU stop note. On holidays, the return timetable gives the mid-hour runs at 14, 16 and 22 as plain :40 departures, but they actually leave at :35 from Villalonquéjar, as on Saturdays. Riders get wrong times and wrong notes.

In the weekday outbound list, 7:30 and 7:50 are both added with hastaVillalon. The comment that follows says the :30 runs from hour 8 onward carry the HUBU stop. So the 7:30 run should carry paradaHUBU too, and giving the label only to 7:50 keeps the early pattern consistent. In the holiday loop of HorarioLinea3b, every iteration adds a plain :40 run, and the current comment states outright that holidays differ from Saturday. The schedule says otherwise: at 14, 16 and 22 the mid-hour run leaves at :35 with the "Desde Villalonquéjar" note. I am changing it to match Saturday instead of hardcoding separate holiday entries, because the loop already branches on specific hours. The wrong comment has to be replaced as well, since it currently documents the bug.

The i==22 case only has an effect if the loop reaches 22. I still need to check the loop bounds. A test should pin down that the holiday return departures from 9:55 onward line up with the Saturday ones, including the :35 runs. It should also check that the weekday 7:30 entry carries the HUBU note. The summary strings may need a look too.